Parts of the engine hand the clock and the image-attach step around through small one-off wrappers with unclear names, such as PlayWolfGameNow, EngineNowReference, EngineSyntheticLambda96 and a static editImageAttachLambda8 helper, plus unchecked casts. Callers should use the engine's own clock and image-attach step directly, with behaviour unchanged.

In startWolf, WolfGame gets its time source as PlayWolfGameNow(this), a separate class whose only job is probably to forward to the engine's now. Elsewhere the same pattern repeats. The uploads property builds PartialUploads with a lambda that calls EngineNowReference(this).invoke() and casts to Long. The drawing and image-editing paths call EngineSyntheticLambda96(...).invoke(it) and cast to Message, where editImageAttach already does the work. The wrappers add classes and casts that can fail at runtime, and none adds behaviour.

For the wolf game I pass this::now. It reads better than the lambda { now() }, and it matches the PartialUploads change. I still need to confirm that WolfGame's clock parameter takes a no-arg function returning Long. In the other files I call editImageAttach directly, drop the companion editImageAttachLambda8, and then search for leftover uses before deleting the wrapper classes. A test should show that the wolf game and partial uploads read the engine clock, and that a drawn or edited image still attaches to its message.